When a group is deleted by a name that isn't in the group map, the per-user group and member config entries get removed for the NoJobGroup placeholder name instead of the requested name. The requested group's entries should be cleaned up. Group lookups should also be consistent with other locked GroupMgr operations.

In the delete path, GroupMgr calls getGroup(groupName) and builds GroupConfigData and MemberConfigData from groupGone.getName(). getGroup returns the shared NoJobGroup.INSTANCE when the lowercased name isn't in GROUP_MAP. So for an unknown group, both config objects are built for the placeholder name, and remove(user) acts on the wrong entries. The requested group's entries stay behind. I'll build both config objects from groupName directly. I'll keep the groupGone lookup, since the directory deletion further down probably still uses it. That part needs a look, because it may have the same placeholder problem. One more point: groupName keeps the caller's case, while getName() may return a normalised form. I should check whether the config classes are case-sensitive.

getGroup currently reads GROUP_MAP with no lock. I'll make it static synchronized so it holds the GroupMgr class lock, which matches the updated comment. The other option is a concurrent map. I'm not choosing it because nothing here shows how the map is built, and writers that already lock would then be mixed with lock-free reads. Callers that already hold the lock re-enter it without trouble. A test should delete an unregistered name and check that the config entries for that name, not the placeholder's, are removed.